Feed items dated like "01/14/2013 10:00 AM" currently lose their time of day. Only the date part is read, so the row shows just "Mon, 14 Jan 2013" with no meaningful time. Listeners should see the show's actual time, for example "Mon, 14 Jan 2013 10:00 AM".

Right now FeedItem tries its list of date patterns in order. For a feed date such as "01/14/2013 10:00 AM", the first pattern that matches is the bare "MM/dd/yyyy". The parser stops after the date and drops "10:00 AM", so the parsed time is midnight. The feeds test only checks that the label starts with "Mon, 14 Jan 2013", which hides the loss.

The smallest fix is a new pattern, "MM/dd/yyyy hh:mm a", placed just before "MM/dd/yyyy" in the same array. Because the list is order-sensitive, the longer pattern has to come first, or the date-only pattern would still win. Feeds that give only a date still fall through to "MM/dd/yyyy". The displayed form, something like "Mon, 01 Jan 2013 08:00 AM", stays as it is. Parsing "AM" probably depends on the locale, which still needs a look.

I'll change the test to assert the exact label, "Mon, 14 Jan 2013 10:00 AM", so the time of day is pinned.